Two calls in the location manager service proxy send the wrong data over the binder. One always sends the boolean flag as true, whatever the caller passes. The other always sends a null string instead of the caller's value. The service gets wrong arguments and may act wrongly. Both calls should send what the caller supplied.

In the method that writes the long `j`, the proxy then writes a hard-coded 1 for the boolean and adds the `pendingIntent` before transaction 5. So the service always sees true, even when the caller passes false for `z`. The method behind transaction 63 has the same kind of fault. It writes `locationSettingsRequest` and `requestContext` correctly, then writes a literal null where the `str` parameter belongs. The service never gets the caller's string. The local `flag` read from `ParcelUtils.marker` is unused and unclear. It doesn't affect the wire format, so I'm leaving it alone.

The fix is to write `z ? 1 : 0` and `str`, and keep the field order and transaction codes as they are, so the parcel layout doesn't change. A null `str` should still be written as null. A test should mock the binder, capture both parcels, and check the int for both boolean values and that a non-null string arrives intact.